Starting a new level sometimes deals the same slot sequence as the previous level, even though the game is meant to avoid repeats. A fresh level should never reuse the sequence that was just played, so each round feels new. A regression test should prove that a repeated draw is rejected and reshuffled.

In `MenuCanvas.resetLevel`, `shuffleKey` is built as `"" + shuffledSlots`. That gives the array's identity string, not its contents, so the key does not reflect the order. The key is then compared to history entries with `==`, which compares references, not text. On top of that, nothing ever stores the key in `history`, so there is nothing to match against. The repeat check can never fire. I will build the key by joining the six slot values, compare with `equals`, and insert the new key at the front of `history` once it is accepted. Then the next level sees the latest sequence first.

The test needs a repeat it can reproduce, so in `GameTest` I will swap in an empty `history` and a `Random` subclass whose `nextInt` returns a fixed list of draws. The first `resetLevel` should yield [1, 2, 3, 4, 5, 6]. The next draws produce that same order again, which must be rejected, and the reshuffle should give [6, 5, 4, 3, 2, 1]. Once the fixed draws run out, the stub falls back to real randomness. Afterwards I restore a normal `Random` so other tests are not affected.